Our Rx pipelines pick their delivery thread from the scheduler helper in com.sankuai.ng.commonutils. Right now, the VIP payment service and many other call sites (throttlers, presenters, network checkers, the platform pay launcher) import and call ThreadUtils2.getScheduler(). We want every one of these call sites to use ThreadUtils.getScheduler() instead, so the codebase has one scheduler helper. Code that mixes two helpers is hard to reason about when results are delivered, and it blocks retiring the duplicate. Apart from which helper is called, each pipeline should be wired exactly as it is today.

Right now most public methods in VipPaymentServiceImpl build their request the same way. It calls the VipApi endpoint (logoutVip with flag 0 or 1, bindVip, cancelVipPay), composes ErpObservableTransformer, subscribes on Schedulers.io(), and then observes on ThreadUtils2.getScheduler(). vipPayBackVersion maps the vipPayBack result with VipPayBackResultMapper. It has a comment saying the mapper runs on ThreadUtils2's scheduler and that a failure there reaches subscribers as onError. The same ThreadUtils2 call shows up in ThrottledEmitter, ThrottledSubject, ThrottledPublisher, EventThrottler, ReservationOrderService, CheckoutWaiterPresenter's registerEvent, IMemberComponentImpl, PicAuditPresenter, StockNetworkChecker, BaseDamagePresenter and PlatformPayLauncher.

The fix is mechanical. In each file I switch the import and each observeOn argument to ThreadUtils, and I reword comments that name the old helper, which means the vipPayBackVersion note and the CheckoutWaiterPresenter javadoc. I am not touching subscribeOn, the transformers or the operator order. The goal is one helper, not a threading redesign. I could have added a forwarding alias or left ThreadUtils2 around as a shim, but that just keeps two names for the same job. Replacing the calls directly is clearer. Sibling helpers such as CollectionUtils2 and StringUtils2 stay as they are, because only the scheduler helper is in scope.

One thing still needs checking: whether ThreadUtils.getScheduler() hands back the same kind of scheduler that ThreadUtils2 did. If it doesn't, delivery threads change in every one of these places. I'm leaving the mapper-error comment as it is, except for the helper name. More files than the ones listed call ThreadUtils2, so a project-wide search has to confirm that no caller is left. A test should check that VipPaymentServiceImpl's observables deliver onNext, and the mapper's onError, on the ThreadUtils scheduler, probably by substituting a test scheduler.